SubtitleContent, the composable replay wrapper for colorSwatch, is still typed against the unclear local aliases Od.e_2 and Od.c_2. The other content and invoker wrappers are moving to the standard Kotlin function interfaces. SubtitleContent should match them so callers can pass ordinary Kotlin lambdas.

Right now SubtitleContent implements Od.e_2. Its onClick field and the matching constructor parameter are typed as Od.c_2. Those names are unclear. Across the sibling wrappers (ClippedContent, TextContent, TextFieldContent, SimpleDrawInvoker, ParagraphDrawInvoker), Od.e_2 sits where a two-argument callable goes and Od.c_2 where a one-argument callback goes. The same wrappers are switching to kotlin.jvm.functions.Function2 and Function1, so SubtitleContent should take that same mapping. If it doesn't, it is the odd one out, and callers that now build Function1 lambdas cannot hand them in.

I'm swapping only the types and keeping field order, parameter order and arity as they are. That way nothing else about construction shifts. The class's invoke override probably still carries an Od.e_2 comment and needs a look. Callers building SubtitleContent need checking so they pass a Function1 for onClick. A test should construct it with a Kotlin lambda and confirm it can be used as a Function2.